The city map screen is hard to read because almost every access to the current player, to room members and to other screens is wrapped in explicit casts to parent types. Examples are casting the current player to Member just to read its id, casting a member to Entity to read its status, and casting screen singletons to Scale to reach their commands. These casts add nothing the types don't already give, and they hide the logic. Please clean them up so the code reads naturally, with exactly the same behaviour: same menus, same member filtering, same spawn handling, same warehouse lists.

The screen reads inherited fields through casts to a parent class over and over. `((Member)GameMidlet.currentPlayer).id` appears in `chooseMenu`, in the member loop that builds visit entries, in the check that calls `resetToSpawn`, in the spawn code, in the case 2 menu, and twice in the warehouse list building. Other spots cast a `Member` to `Entity` to read `status`, cast a `Person` to `Member` to write `targetX` and `targetY` or read `id`, and cast `CityScreen.getInstance()` and `FormScreen.getInstance()` to `Scale` to reach `rightCommand` and `centerCommand`. The name `Scale` is unclear, since the same name is used for the static `Scale.scale` factor. What matters is that these instance fields are reachable from the declared types without any cast.

Every one of these casts goes up the hierarchy. The static type already is a subtype of the cast target, or is the target. So the cast neither narrows nor checks anything at run time. It only makes the type of the field lookup explicit. My plan is to drop each cast and access the field directly on the expression. That keeps the edit purely cosmetic, and it is why I am not adding helper methods like a `currentPlayerId()` accessor. An accessor would also tidy things, but it brings in new surface for no behavioural gain. The plain field access is what the types already support.

The one trap is Java field hiding. Field access binds statically to the declared type of the expression, not to the runtime class. If `Person` redeclared its own `id`, `targetX` or `targetY`, or if `CityScreen`, `FormScreen` or `BaseScreen` redeclared `rightCommand` or `centerCommand`, then removing the cast would silently switch which field is read or written. Likewise if `Member` redeclared `status`, or whatever class `GameMidlet.currentPlayer` is declared as had its own `id`. Before touching anything I need to check each of those classes to confirm the fields are declared only once, on `Member`, `Entity` and `Scale` respectively. If any subclass shadows one, that site has to keep its cast. The code would still compile after removal but behave differently, so the compiler will not catch this for me.

I also want to keep the surrounding logic exactly as it is. The owner comparison in `chooseMenu` and case 2 stays the same. The member loop still skips members whose status is nonzero and the current player. The spawn code still sets positions before `Prefs.addCharacter`. The `buildItemList` calls still pass the same ids and the same trailing arguments, 3 and 2. The check in `tick` that restores `Prefs.chatCommand` keeps all four of its conditions unchanged. The `Member` and `Person` casts on `elementAt` stay, because those are real downcasts from `Object`.

Nothing outside this class needs to change, as long as the field declarations are where I expect them. Nothing here alters a signature or a public member. If the hiding check turns up a shadowed field, the right answer is to leave that site's cast alone rather than rename fields elsewhere in this task.

For testing, the behaviour should be identical, so the useful checks are regression ones. The owner of a room gets the action and inspect commands, and a visitor does not. The visit list excludes the current player and members with nonzero status. The player is reset to spawn when absent from the room. Other characters are added with their targets equal to their positions. The chat command returns once editing and previewing end. A clean compile plus these scenarios should pin it down.